The news-item click handler and its sibling listeners call setVisibility with bare integers, 8 and 0. That makes the show/hide logic for the news list, footer, nav bar and detail pane hard to read and easy to get wrong. The wanted outcome is the same behaviour, written so that each state can be read at a glance.

In NewsEntryClickListener the tap handler looks up host.news at position i, sets showingNews, then hides newsFooter, newsList and navBar with setVisibility(8) and shows detailLayout with setVisibility(0). The values are right, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping, and one listener even carries a comment just to explain it. I'll replace every literal with View.GONE or View.VISIBLE. Behaviour does not change, because the constants hold exactly those values. View.INVISIBLE would be a different state, so I keep GONE wherever 8 stood.

The same cleanup belongs in the sibling listeners (news item, reset, back-to-service, service source, service item) and in ActivityFragment.loadActivities. It also lets me drop the "8 is GONE and 0 is VISIBLE" remark. Each of these files needs View imported. AdapterView-based listeners probably already import it for the onItemClick signature, but I should check. I'm leaving the unadjusted header index in host.news.get(i) alone. This is a readability change only.